The order tracking screen crashes when an order has no customer contact phone or no date, because both values are used without a null check. It also garbles phone numbers that contain "389" somewhere other than the start. The screen should open without crashing and show a blank value when one is missing. Only a leading "389" country code should turn into the local "0" prefix.

Today `orderTrackingPhoneContact` is filled with `order.customerContactPhone.replace("389","0")`. That throws a NullPointerException when the phone is null. It also swaps every "389" in the number, not just the country code, so a number with "389" inside it gets mangled. I'll guard the null case with an empty string. I'll use `replaceFirst("^389", "0")` because the anchor limits the swap to a true leading prefix, and a plain `replaceFirst` without the anchor could still hit a "389" in the middle. A number that starts with "+389" won't match the anchor. That probably needs a look at how phones are stored, but I won't widen the rule here.

`formatDate` calls `date.split(" ")` with no check, so a null date crashes too. I'll return "" early and update the Javadoc to match. A date with no space still throws ArrayIndexOutOfBoundsException on `dateTime[1]`. That is out of scope for now and the comment keeps saying so. Tests should cover a null phone giving "", "38970123456" becoming "070123456", a number with "389" in the middle staying unchanged, and `formatDate(null)` returning "".